The consent sheet's submit button still uses the older generic `AppButton` with a `ButtonType.Filled` style. The rest of the app is moving to the Ids rectangle button components, which have their own sizing. This button should match that design system so it looks and behaves like the other primary actions.

Right now `ConsentSheetContent` draws its agree-and-submit action with `AppButton`, passing `buttonType = ButtonType.Filled` and `isEnabled = true`. Other screens are being moved onto the Ids button family. The order buttons and the product coupon button are already getting the renamed `idsRectangleButtonSize` and `idsRectangleButtonOutlineType` parameters, so this sheet is probably one of the last places still on the old component. I'm switching it to `RectangleButtonPrimaryFill`, because a filled primary button maps directly onto the old Filled type. I'm giving it `IdsRectangleButtonSize.Large`, since it is a full-width sheet action. The `enabled` parameter replaces `isEnabled`, and I'm keeping it always true. The comment explains why: the label itself states consent, so no checkbox gates it. The label text, the modifier and padding, and the `onSubmitClick` handler stay as they are.

The imports for `button.AppButton` and `ButtonType` go away. I still need to check whether other callers of `AppButton` remain before anyone considers deleting it. A preview or UI test should confirm that the button renders full width, shows the consent label, stays enabled, and calls `onSubmitClick` when tapped.